In the scan screens, the delayed reset that runs two seconds after the library pass can still fire after the activity has been destroyed. It then calls runstat("R") and zeroes the counter on a dead screen. Leaving a scan screen should cancel that pending reset, so nothing runs against a torn-down activity.

After the library pass, the code builds a fresh Handler on the main looper and posts a 2000 ms callback that calls runstat("R") and resets counter. That handler is anonymous, so nothing keeps a reference to it. onDestroy unbinds the service, nulls mBluetoothLeService and shuts down the executor, but it has no way to cancel the posted runnable. If the user leaves within those two seconds, the callback still runs and touches UI state on a finished activity. The same pattern appears in the other scan activities.

I will post through the activity's mainThreadHandler instead. I probably need to check that the field exists and is bound to the main looper. onDestroy then calls removeCallbacksAndMessages(null) on it. Keeping a per-post local handler would mean storing each instance, and one shared handler is simpler. Clearing everything with null also drops any other posts on that handler, which is what I want at teardown. A test should destroy the activity inside the 2000 ms window and check that runstat("R") never runs.